In TelTask, the local variable holding the URL that fetches the mobile recharge product list is named `exchangeUrl`. That name suggests a different purpose, and the same kind of mismatched name turns up across the task and handler classes. The variable should be named for what the request does, so the code is easier to read and maintain. Behaviour must not change.

TelTask's run method builds the product-list URL (getmobleprodlist), logs it as "Prepared the request url(tel)", and posts the mobile number to it through HttpRequester before handing the result to handleResponse. The variable is called `exchangeUrl`, which reads like the exchange or withdraw flow rather than fetching a price list for a phone number. Renaming it `priceListUrl` in its declaration, the debug log and the post call fixes that. The URL string and the log text stay exactly the same.

This belongs to a wider naming cleanup. UserInfoTask's `loginUrl` becomes `setInfoUrl`, some of DataHandler's fields get page-based names, and InitTask's loop locals are renamed. It is a local rename only, so nothing outside the method refers to it. No new test is needed beyond confirming the code still compiles and the existing tests still pass.